Feature checks against a camera's capability are written inconsistently across the code. Different call sites use `contains`, `isSupported`, `isAvailable` or `getAvailableFeature` on `availableFeatures`, so readers cannot tell whether these calls mean the same thing. The AI high-res photo maker gates QR detection in three places. Those three checks must agree, because the executor is created, used and released under them. All callers should ask through one consistent feature-availability query. Each existing gate should keep deciding the same way.

Right now `AiHighResPhotoMaker` checks `camCapability.availableFeatures.contains(AvailableFeature.QR_CODE_DETECTION_IN_HAL)` in three places. The first is preview processing, where analysis runs only if the HAL does not detect QR codes and the preview lock is taken. The second is setup, where `mSaivQRCodeNode` and its background executor are built. The third is teardown, where the executor is released and nulled. Other callers in the project ask about features through several differently named methods on `availableFeatures`. Moving every caller onto one shared query, `featureCapability.isAvailable`, removes that spread.

In this file I replace all three checks with `camCapability.featureCapability.isAvailable(AvailableFeature.QR_CODE_DETECTION_IN_HAL)`, keeping the negation. Changing only one or two would be risky. Preview processing depends on the executor existing whenever the feature is absent. If setup and preview used different queries that could disagree, a preview frame might run an executor that was never created, or teardown might skip a release. So the three sites have to move together. I am leaving the rest of the logic alone, including the lock handling and the comments.

The other callers move to the same query: the forwarders, memory utils, the capture callback, the portrait maker and the callback manager. I still need to confirm that `featureCapability.isAvailable` returns the same answer as the old methods for every feature involved. `contains` and `isSupported` may not have been exact synonyms. A test should cover a capability with and without `QR_CODE_DETECTION_IN_HAL` and check two things. With the feature absent, the QR node and executor are created and used on preview and released on teardown. With the feature present, none of that happens.